Diagnostics parsing never reports warnings. Every bare two-byte record (types 0, 1 and 3) ends up in the component error list, even when its type marks it as a warning, because by the time codes are sorted into errors and warnings the type information is already gone. Warning records should be listed under the component's warnings and looked up as warning codes, while errors keep resolving as they do now (device 0x05 with code 0x05 still gives 0x285). This matters because users reading diagnostics currently see warnings mislabelled as errors and an always-empty warnings list.

Right now the bare-record branch keeps only errorCode, a byte, in DeviceIDErrorCodePairs, and the comment there even says the type bits are not kept. Later the loop rebuilds ec as (component << 7) | code and tests (ec & WARNING) != 0. The record type sits in the upper bits of the big-endian id_code, and the new comment says a warning is marked by its 0x4000 bit, so WARNING is probably 0x4000. A device id shifted left by 7 combined with a 7-bit code normally stays below that bit, so the test is effectively always false and every record is filed as an error.

The cause is that information is thrown away at parse time, so the fix belongs there: I change the map to hold List<Short> and store the whole id_code instead of errorCode. I could try to carry only a boolean alongside the byte, but keeping the full id_code is simpler and leaves the type available for anything else later. In the output loop I then take the code from idCode & 0x7F, decide warning-ness from the two type bits with (idCode & 0xC000) == WARNING, and OR WARNING into ec for warnings so ErrorCodes.GetValue sees the warning form of the code.

Comparing both type bits rather than testing one is deliberate: type 3 has both bits set and must not count as a warning, and a plain bit test would misfile it. Masking a short with 0xC000 after widening to int is fine even when the sign bit is set, since the mask drops the extended bits. I need to check that ErrorCodes has entries for codes carrying the warning bit; otherwise warning lookups may come back empty. The map's key type and the HashMap iteration order stay as they are.

A test should feed bare records of types 0, 1 and 3 for the same device and check that only the type 1 record lands in ComponentWarningsInfo with the warning-flagged code, that types 0 and 3 still go to errors, and that device 0x05 with code 0x05 still yields 0x285, with codes for one device kept in file order.